The TextScaleSpan class stores its mode in a public field with an unusual dollar-prefixed name, which looks odd beside `scale` and is awkward for callers to reference. Give it a plain, conventional name, with no change to how the span draws or measures text.

TextScaleSpan keeps two public final fields, `$mode` and `scale`, and sets both in its constructor. Both updateDrawState and updateMeasureState switch on `this.$mode`. The default branch adds `scale` to the paint's text skew. The other branches are not covered here. The dollar prefix has no clear meaning. It is legal Java, but it breaks normal naming conventions and does not match `scale`. The fix is to rename the field to `mode`. The constructor assignment and both switch statements then use the new name. Nothing else in the class has to change.

Because the field is public, any code outside the class that reads `$mode` would stop compiling after the rename. I still need to search the project for such uses. I would rather do a straight rename than add an accessor, since `scale` is already read as a plain field. The change should not alter behaviour at all. A simple check that a span built with a given mode exposes that value through `mode`, and gives the same skew result as before, is enough.